The exit guide dialog that steers users toward the climax (short) version still talks to an older dialog, statistics and recording-activity interface, which no longer fits how the sibling exit dialogs are being built. It should be brought onto the current interfaces while keeping what the user sees the same: a "having trouble" feedback entry, a short-version button that restarts recording in CLIMAX mode, a quit button that leaves the screen, and the same stat actions (701, 506, 507). The dialog should remain cancelable.

Today the provider calls dialog.setup with msg, ok, cancel, onOk, onCancel, dialogName, component and onDismiss. The short-version label is passed as cancel, so onCancel is the path that stops the recorder via getRecorder().stop() and calls applySongType(SongType.CLIMAX). Quit goes through dialogName and component, which clear the first permission check, dismiss and finish. Stats are built by hand with setEvent, setCount and then buildParams or defaultParams. On a dismiss that is not a confirm, besides reporting 507, it resets the recorder state to 1 when the first permission check is still pending and recording is running.

I am moving this to configDialogInfo, the same call the origin-guide and plain exit providers are switching to. The roles line up more clearly there. The feedback text becomes feedback with confirmFeedBack opening FeedbackHelper and reporting 701. The short-version label goes on confirmBtnTextContent with confirmCb. Quit becomes cancelBtnText and cancelCb, and dismissCb receives the confirm flag. I am not keeping the old inverted mapping of button roles. On the activity side, stopping the recorder becomes recordContext.restart(), and switching type becomes onSongTypeSelected(SongType.CLIMAX, true). Clearing the permission check becomes a plain firstPermissionCheck = false. The recorder-state reset in the dismiss branch goes away along with the old recorder accessor, matching the origin guide. Stats collapse to setAction followed by actionStat().report(). I assume actionStat carries what setCount(1) and the params builders used to supply, but that is worth checking. setCancelableFlag(true) becomes setCancelable(true).

A test should check that confirm restarts recording, selects CLIMAX with true, and reports 506. Quit should clear firstPermissionCheck, dismiss and finish. A non-confirm dismiss should report 507 and nothing should be reported on a confirmed dismiss. The dialog should stay cancelable.